In the comment list, a comment with no certification data can show the certified badge left over from a previously bound, certified comment, because the badge keeps whatever visibility it had. Comments without certification info should never show the badge.

This is a view holder, so its views are recycled across rows. When `model.certifiedModel` is null, the bind path leaves `imgTitleUserCertified` untouched. The comment above that block even says the badge keeps the visibility it already had. If the holder last showed a certified user, the badge stays visible for an uncertified one. A non-null model with `isCertified` false already sets it to GONE. The null case is the only gap.

The smallest fix is an else branch on the null check that sets the badge to GONE. I'm keeping the existing nested structure rather than restructuring it. I'll update the comment to say that a missing certifiedModel hides the badge. The case where certifiedType is neither 0 nor 1 still shows the badge without loading an image, so the comment keeps that part. A test should bind a certified model and then a model with a null certifiedModel to the same holder, and assert that the badge ends up GONE.